Robolectric tests leak work from one test into the next. RxJava timers and countdowns started by a test's screens, and HTTP answers still in flight, can run during a later test and make results flaky. Every test class, LaunchTest included, should end its tests cleanly so that nothing carries over.

Right now LaunchTest has only a @Before that stores the stub server's base URL and no teardown at all. Across the suite the cleanup is uneven. Some classes idle the main looper, StudentTest only resets toasts, and MessageTest waits on OkGo's dispatcher. TestSupport's settlePreviousTest waits on the previous test's clients at the start of the next test, which is too late. RxJava timers on the computation schedulers are never stopped, so a countdown from a splash or login screen can still fire after the test has ended.

I'll put one shared settle step in TestSupport and call it from every class's @After, LaunchTest included, rather than repeat ad hoc cleanup in each class. It restarts the Schedulers and waits until both OkGo's client and OssUtils' CLIENT have no running calls. With that in place, the previous-client tracking in settlePreviousTest can go. Because answers may now land a little later than the view setup, assertions such as ChatActivity's title should await the value instead of asserting right away. A test should show that a LaunchTest countdown does not run into the next test.